Ordering with only a destination does not work well. If a user taps "Where to?", types only where they want to go and orders, nothing fills in the pickup from where they are standing. When the order then asks them to confirm the pickup on the map, the confirm sheet shows raw object text instead of the address, the destination and the chosen fleet. Confirming also does not carry the order through. The wanted outcome: the user's current address becomes the pickup, the confirm sheet reads clearly, and one confirm sends exactly one ride request, after which a car is tracked.

Today `WhereToViewModel.refresh()` only reloads the nearby vehicles. If the user picks a destination without choosing a pickup, `PaymentStore.cardSelection` stays empty. `orderRide()` passes through `rideActions.ensureOrderReady`, which can send the flow to `ChoosePickup`. Once the user confirms there, the flow comes back to the offers. Probably nothing re-issues the order at that point, so the user would have to tap order a second time. The confirm sheet is wrong too. `ChoosePickupViewModel` maps `selectedCardItem`, `paymentOptions` and the geocode result with `toString()`, so the labels show object dumps instead of place names.

For the pickup, I want `refresh()` to call a new `pickupFromPosition()`. It reverse geocodes the user's position and hands the address to `BookingActions.showPlaceDetails`, the same way a suggestion's destination already gets a pickup first. It returns early if a pickup is already chosen. It checks `cardSelection` again when the geocode answers, so a pickup the user picked in the meantime is not overwritten. For the sheet, I'll use `name` for the addresses and `labels.title` for the directions text.

For resuming the order, the confirm could call `orderRide()` directly, but it only moves the flow state. Watching the flow in `MainActivity`, which owns `orderRide()`, keeps the logic in one place. `orderRide()` sets `orderRequested`. The flow observer arms `orderOnPickupConfirm` only when the state is `ChoosePickup` and an order is pending, either just requested or already armed, so repeated `ChoosePickup` emissions keep it armed. Any other state disarms it, so backing out somewhere else never orders. On the step to `FleetSelect` while armed, and only if `cashAvailable` is true, it calls `orderRide()` once. `orderRequested` is cleared on every emission, so an ordinary visit to `ChoosePickup` does not trigger an order.

The test needs `DestinationTest.whereTo` and `search` to be public. It opens "Where to?", searches "Slovenska" and takes the first row. It then checks that the pickup is "Wolfova ulica 1" and that the offers include Economy, Comfort and Van. After choosing Economy and pressing the action button, it waits for `ChoosePickup`. There the sheet must show both addresses, "Economy" and "Confirm pickup". Tapping confirm must reach `Tracking`. The backend booking must have that pickup and "Slovenska cesta 50" as the destination, and the request count must rise by exactly one. That count is what catches a double order.